When I change an item's count in the cart (say, press plus on a T恤 so it goes from 2 to 3) and then return to a goods page and tap add-to-cart, the new item goes in with that cart count instead of the quantity I picked on the goods page. A cart edit should only change that cart line. Adding from the goods page should add exactly the quantity chosen there, or the customer silently orders too many.

The plus, minus and typed-count handlers on the cart screen (TruckActivity) and on the cart tab (TruckFragment) each call AppPreferences.putGoodsValue with the key "goodsNum" and the row's new count: plus and minus just before they compute the badge from "shoppingNumber", the typed count just after. That is a shared preference rather than per-row state. The goods page's add-to-cart probably reads "goodsNum" as the quantity to send, so whatever count the cart last wrote leaks into the next add. The badge figure is a separate concern and should keep working from "shoppingNumber" as it does now.

I could have the goods page stop reading the key or reset it when it opens, but the cart has no reason to write the goods page's quantity in the first place. The simplest correct fix is to drop those writes from every handler in both cart implementations. If one is missed, the bug stays on that path. The three handlers per class are plus, minus and the edited count, which passes `count` rather than `currentCount` in the fragment. Whether anything else depends on "goodsNum" being set by the cart still needs a look.

The test in the goods-page tests should reproduce the real path. Start with 2 of sku 2-1 in the cart, open goods 1, pick the color and size chips that give sku 1-6, and close the popup. Then go to the cart through my_received and press tv_add on the first row. Wait until the server holds 3 for 2-1, then tap commodity_shoppingcart back on the goods page. The assertion is that 1-6 lands in the cart with num 1, not 3.